On the bind-card page, a member who has lost or forgotten their member card's code has no way forward. They should be able to tap the page's forgotten-card link and reach the forgotten-card screen. From there they can get a verify code and find their cards, as long as the shop offers that.

Today MemberBindCardBinding exposes only the card code input and its error line, and it looks both up with findViewById on the root LinearLayout. The fragment can't reach the forgotten-card link in member_bind_card_fragment, so it can't attach a click handler to it. I'm adding a forgetMemberCard TextView field, resolved from R.id.forget_member_card in the same constructor, and updating the class doc to mention it. The layout probably still needs a check that the view with that id exists, because findViewById would otherwise return null behind a @NonNull field.

I'm not routing directly. MemberBindCardFragment's click goes through cardManagerViewModel.runOperationIfValid with the QuaneLorCode operation. That keeps the shop's validation rules in one place. ForgetMemberCardFragment also needs its own binding and wiring. Tests should cover three things: tapping bind, then the link, shows ForgetMemberCardFragment. When the shop disables forgotten cards, the action is disabled and the interruption dialog appears. When no codes are left, the limit dialog appears and no code is sent.